The module job tests each rebuild the router and app wiring by hand, with their own route maps, intercepts and serializers. They drift from what the app really does at start and can leave the shared, one-per-process router in a changed state. They should run on the app exactly as it starts.

Right now PushJobTest resets the process-wide router before sending the push broadcast. It calls Middleware.share().setRegisterMap(RegisterContext.buildRouteMap()) and registers a fresh PageIntercept. The comment gives the reason: other tests may have changed the router. RoutingTest sets up its own TargetActivity routes, a Gson serializer and an intercept that can hold pages back. ModulesHost.init takes a custom route map. So any of these tests can leave the single router in a state the real app never reaches, and every later test has to defend against that.

The cleaner fix is to stop tests from touching the router at all and let them run on the app as its test application starts it, with the real module configs, parser and router. Once RoutingTest and ModulesHost no longer overwrite the map, the push test's reset is just noise, and it also hides any gap in the start-up wiring. So I am dropping it along with the Middleware, RegisterContext and PageIntercept imports. That only holds if every module test stops overwriting the shared router, and the other test files probably still need a look to confirm that. The push test should still pin down that the notification it shows opens the cleaning order through the app's own routes.